When a video is cast to a Chromecast with a start position (resuming from some percent of the duration), the web page never learns that the cast is ready. The player stays in the LOAD state because the follow-up seek that should mark it READY never runs once the device starts playing or sits paused. This should work the same way as in the Java smartcast interface. Separately, the third argument of the JavaScript-facing Load means "load paused", yet it is named autoPlay, which misleads anyone reading or calling it.

Today Load in WebAppInterfaceCast takes a boolean called autoPlay. It then calls setAutoplay(if(autoPlay) false else true), so a true value actually means "do not start playback". Callers already pass the value with the paused meaning, and the Java WebAppInterface_smartcast uses setAutoplay(!paused). So the behaviour is right and only the name and the odd inverted expression are wrong. I'll rename the parameter to paused in Load and in the overload that has no subtitles, and write setAutoplay(!paused) in both load branches. JavaScript callers are unaffected because the argument position and the values they pass stay the same.

The real bug is in the resume branch, where time is non-zero. After loading at (streamDuration / 100) * time, it registers a RemoteMediaClient.Callback so that it can call SeekTo(time) once the player reports PLAYING or PAUSED, and that seek is what sets READY. But the code overrides onPreloadStatusUpdated. As I understand the Cast API, that callback is tied to queue preloading, so it probably never fires for an ordinary load. The seek then never happens and the state never leaves LOAD. The correct hook is onStatusUpdated, which fires on every media status change. The smartcast Java class gets the same switch.

Moving to onStatusUpdated means the callback now sees every status change, including ones with no media status at all. In Kotlin the chain castSession.remoteMediaClient?.mediaStatus?.playerState already gives null in that case, and null matches neither PLAYING nor PAUSED, so no explicit guard is needed. The Java side does need one. The callback must also remove itself after the first seek, or every later status update would seek again. I still need to check that the Kotlin callback unregisters itself the way the Java one does. The branch for time equal to zero is untouched apart from the setAutoplay rewrite.

For the test, the Robolectric cast test should call the five-argument Load with a non-zero start such as 50 and paused false, idle the main looper, and assert that the last evaluated JavaScript contains state = 'READY'. That assertion is meant to fail with the old preload hook and pass with the status hook.